The share-panel code in app.imei.share still types its Compose state holders with the opaque name r0_2. The same state type already has a readable name, MutableState, elsewhere, and SaveErrorHandler needs casts to bridge the two. The code should use MutableState everywhere so the state's role is clear.

ResultCardVisibilityEffect stores its visibility flag as an O.r0_2 field and takes the same type in its constructor. The sibling classes do the same with their saving, result, bitmap and confirm-reset holders: SaveImageAction, SaveTrackingAction, ImeiResultSharePanel, SaveImageSuspend and SetTrueSuspendLambda. SaveErrorHandler already imports O.MutableState and has to cast each r0_2 argument to it before passing it to NavHostLambda. That tells me this is one state type known by two names. I want a single name, so I'm switching these types to O.MutableState rather than adding more casts.

In this file only the import, the field type and the constructor parameter change. The continuation and tracking service stay as they are. Anything that constructs this effect needs a look to confirm it passes a MutableState. In the panel I'm also renaming D0_2 to PersistentCompositionLocalMap. The remaining callers still need checking so the build compiles with no stray r0_2 references. There is no behaviour change, so a compile plus the existing share-panel tests should be enough to confirm it.